The menu controllers in the codebase still use the old UI class names, such as ViewElement for controls and WidgetGroup for containers, while the UI layer now uses Widget and Container2. ChapterNavigationScreen needs to move to the current names so it compiles and keeps overriding PresentationControl.navigateToControl.

ChapterNavigationScreen keeps its next, previous and back buttons as ViewElement fields. Its navigateToControl override takes and returns ViewElement and simply hands back the button it received. animateControl also takes a ViewElement and calls setSelected on it. The base PresentationControl.navigateToControl now takes and returns Widget. With the old types, this method would no longer override the base one; it would be a separate overload, or fail to compile if ViewElement is gone. So the field types and both method signatures have to change to Widget.

The method bodies do not depend on the type, so I only touch the types. Sibling controllers such as SelectorMenu, MainMenu and SlideshowMenuScreen are switching to Widget and Container2 as well. Any place where ChapterNavigationScreen assigns its buttons, probably from presentation.getControl, needs a look to make sure the return type matches. A test should check that navigateToControl still returns the same button it is given and that it is reached through a PresentationControl reference.